When a player collects their second batch of gold, they often get a second bow instead of an extra arrow. The reward should depend on whether the player holds a bow anywhere in their inventory, not on which item happens to sit first. Players keep collecting gold all round, so the reward must stay correct each time: one more arrow if they already have a bow.

Right now, once enough gold is collected, the delayed task in PickUpGold and PlayerPickUpGold removes the ingots. It then walks getContents() and decides on the first non-null slot it finds. If that slot holds a bow, the player gets one arrow. Anything else gives a new named bow plus an arrow. Either way the loop breaks there. So a player whose bow is not in the first occupied slot gets a second bow. There is a further quirk: if every slot is empty after the gold is removed, the loop finds nothing and gives no reward at all.

I'll replace the loop with a single p.getInventory().contains(Material.BOW) check. A bow anywhere means one arrow; otherwise a bow and an arrow. That also covers the empty-inventory case. Scanning every slot in the old loop would work too, but contains says what I mean directly. Both listeners carry the same logic, so both need the change, keeping the existing sounds and titles.

The test should use an innocent player. It picks gold twice and checks that after the second payout the player still has exactly one bow and now has two arrows.